GridFrameDirector.loadData silently swallows RGSUException from the builder steps. It only prints the stack trace and then returns whatever pane holds, which is null on the first call and stale afterwards. Callers need the failure reported to them so they never display a missing or outdated grid.

Right now loadData wraps the builder sequence in a try that catches RGSUException, prints the stack trace and falls through to return pane. Because pane is a field that is only assigned on success, a failure on the first call hands back null, and a later failure hands back the pane from an earlier, different file. The caller can't tell either case from success. The fix is to let the exception reach the caller. The comment after the catch already describes this flaw.

I'll keep the catch so the stack trace is still printed, rethrow e there, and declare throws RGSUException on loadData. That adds as little as possible. A different approach would be to clear pane or return null on failure, but that would still hide the cause and push null checks onto every caller. Adding a checked exception means every caller of loadData now has to catch or declare it, so those call sites probably need updating to show an error to the user. I'll also rewrite the comment to match the new behaviour. A test should pin down that a failing builder step makes loadData throw RGSUException instead of returning null or the previous pane.